Renaming a set-top box from the companion app fails to compile now that the pairing web-service client's rename call reports completion with a dedicated "no content" result type instead of `Void`. The pairing service should build again, and both rename paths should keep working as before: setting the initial STB name and renaming an already-paired STB, with rename listeners notified on success.

In `CompanionPairingService`, two places call `pairingWsClient.renameStb(...)` and store the result in a `SCRATCHOperation<Void>`. One is the flow that sets the STB name right after pairing. The other renames an existing `pairedSTB` using its device id and TV account id. Each then subscribes to `didFinishEvent()` and acts only on `operationResult.isSuccess()`. The rename signature on the client now probably returns `SCRATCHOperation<SCRATCHNoContent>`, so the declared local types no longer match. The fix is to declare both locals with `SCRATCHNoContent` and import it from the SCRATCH operation package. Neither callback reads the result value, so nothing else in the handlers needs to change. I could drop the explicit type by inlining the call or using a raw type, but keeping the declared generic type is clearer and keeps type checking.

I also want to look for other callers of `renameStb` and for mocks or fakes of `PairingWSClient` in tests that still return `Void` operations, because those will break the same way. A test should check that a successful rename still calls `notifyStbRenamedListeners` with the pairing result. For the paired-STB rename, it should check that the local name is still updated before the refresh, as the existing comment requires. A failed operation should still not notify the listeners.